The shared static array holding product relation descriptions is called `str` in the constants class. That name says nothing about its contents, and it is easy to confuse with the local `str` variable in the payment activity. It should get a descriptive name so the code that fills it and the dialog that reads it are clear, with no change in behavior.

Right now `Constants.str` holds the "detailsMsg" text for each relation. The payment activity sizes it to `Constants.jsarray.length()` and fills each slot with the message minus its first two characters. The dialog adapter then loops to `Constants.num`, using each entry as a radio button label. It also strips the "i+1." prefix from an entry when it sets `describe`, both for the initially checked item and in `onCheckedChanged`. The trouble is that the activity's loop declares a local `String str`, so `str` and `Constants.str[i]` sit next to each other, and the field name gives no hint of what it holds. I'm renaming the field to `relationDetails`, which matches its "产品关系描述" comment.

This is a pure rename. The writer and the reader both have to change together, and I'll update the nearby comment about keeping the array and `Constants.num` in step. I'll also search the rest of the project for any other references to `Constants.str`. Nothing about the logic changes, including the unhandled short-string substring case. So compiling, plus checking that the dialog shows and selects the same labels, is enough to confirm it.